The commodity model classes, CommodityListModel among them, cast apiService to ApiService on every request call. This repeats noise across every model and hides type errors until runtime. The models should call the API methods directly with compile-time typing, and nothing sent should change.

Right now CommodityListModel writes ((ApiService)apiService) before getProductList and getCommodityDetail, and it imports ApiService only for that cast. The inherited apiService field probably has a looser declared type, so each model has to cast it. A wrong service object would only fail with a ClassCastException at call time. The same pattern appears across the sibling models: coupon, collect, cart and address. ChooseAddressModel even carries a comment warning that the field must hold an ApiService.

I'd rather make the inherited field carry the ApiService type once than keep or centralise the cast, for example in a helper getter. Typing the field lets the compiler check every call. That means the base Model declaration needs a look to confirm it exposes apiService as ApiService. Once it does, I drop the casts and the unused imports everywhere, including that stale comment. The action names and argument order stay exactly as they are. A test should pin down that getCommodityList, both overloads, still passes "hjsg_goods_list" with page and pageSize as decimal strings, or "hjsg_goods_show" with the id.